The rule that greys out the flash and exposure buttons while HDR applies and is on is written out twice in the overlay controller. One copy runs during setup for a saved scene, and the other runs after switching cameras. The two copies have to be kept in step by hand. I want a single place that decides this greying, so both paths stay consistent and later edits only need to happen once.

Right now the same block appears in two places. One is the setup path after updateHDRSupport(), just before setSceneMode() and setGridMode(). The other is the camera-switch case in the click handler, where flash greying is re-evaluated for the new camera. Each copy checks hdrSupported and whether mSceneMode equals "hdr", ignoring case. If so it calls disableFlashAndExposureButtons(), otherwise enableFlashAndExposureButtons(). The only real trouble is the duplication. A future change to the condition, such as another HDR mode string or a different per-camera test, could land in one copy and not the other. I will move the check into a small private helper placed next to the disable and enable methods. The note that Camera.Parameters.SCENE_MODE_HDR is the same "hdr" string goes with it.

This is a pure refactor, so behaviour must not change. The helper keeps the same condition and the same order of evaluation. It is still called after updateHDRSupport() on the setup path, so hdrSupported is fresh when it is read. On the switch path the call stays in the same position before the break. A test should check both paths. Setup with a saved "hdr" scene and HDR supported should leave flash and exposure disabled. Switching to a camera without HDR support while the scene is "hdr" should re-enable them.